The remote button view shows its parts backwards. The icon appears only when no icon is set, the title appears only when it is empty, and the spacer shows in the wrong cases. Buttons with an icon or title should display them, with spacing only when both are present.

In bindViews, every visibility condition is inverted. ivIcon is shown when iconResId == 0 and tvTitle when title.isEmpty(), so a configured button hides exactly what it was given. spacingView is shown when either part is missing, though it belongs between the icon and the title. I'll flip the icon check to iconResId != 0 and the title check to title.isNotEmpty(). Rather than just negating the spacer's or-expression piecemeal, I'll state what's wanted directly: title.isNotEmpty() && iconResId != 0, so the gap only exists when both pieces show.

tvTitle.setVisible is called twice in a row. It's harmless, so I'll keep the duplicate and only fix its condition. The leftIcon background fallback on backgroundResId == 0 is a separate, correct default and I'll leave it alone. A test should bind four states: icon only, title only, both, and neither. It should check that the spacer appears only in the "both" case.